Several tests, including the my-courses update test, hardcode raw SharedPreferences key strings such as "com.veltaren.android.sa.googleAnalyticsTrain.offline_ready" in private constants of their own. If the app ever renames or moves one of these keys, the tests keep writing and reading the old string. They can then pass or fail for reasons unrelated to the behaviour under test. The tests should refer to the same key definitions the app uses, so they stay in step with production code.

In the my-courses update test, a private OFFLINE_READY string is seeded into the "UserInfo" preferences with course id "70". After sign-in and sync, the test checks that the key has been removed. That string is a duplicate of a key the app defines itself. The app-side constant is probably DB_UPGRADE_OFFLINE_READY_COURSE_IDS in com.veltaren.android.helper.Constants, but I should confirm it holds exactly the same value before I switch over. I'll drop the private copy, import Constants, and use that key both when seeding and when asserting prefs.contains is false. What the test checks does not change: course 70 is loaded, isMyCourse is false, and the marker is gone.

I'm doing this through the shared constant and not a test-side helper of key strings, because a second copy would only move the drift problem somewhere else. The same duplication exists in the fraud-user, device-params and visit-setup tests. Those cover the can-buy flag, the device token, the visit and visitor tokens, and the country key, which was an inline literal. They should move to the matching Constants entries in the same pass so no test keeps a stray literal. For each one I need to confirm that the Constants value matches the string the test used before. If a value differs, the test would start exercising a different key and could quietly change meaning.